In ActCityActivity, the fields that record which picker is on screen are called `mode` and `mode2`. Those names say nothing, so the wheel listeners that check them are hard to read. Some related fields have unclear names too. The flags should say whether the province or the city picker is active, so the listener logic can be understood at a glance.

Today ActCityActivity keeps three Boolean flags, `mode`, `mode2` and `pregnancyMode`. Each loader sets exactly one of them to true: loadProvinces sets `mode`, loadCities sets `mode2`, and loadBirthDate sets `pregnancyMode`. ActCityProvinceWheelListener.onChanged checks `actCityActivity.mode` before it writes `cityNames[newValue]` into `inputYear` and parses `cityCodes[newValue]` into `parentId`. Reading `mode` there tells you nothing about which picker it means. I'll rename the flags to `provinceMode` and `cityMode`. While I'm at it, `cityIndex` becomes `cityId` and `defaultDay` becomes `day`. This is a pure rename, not a switch to a single enum, because the loaders and the "exactly one is true" comment already work with three separate booleans.

The listener's javadoc also mentions the flag by name, so it has to follow the rename. Every other reader of these fields probably needs the same update, including any city or pregnancy listeners. The compiler will catch any I miss, since the fields are package-visible. Behaviour should not change. A test should pin down that after loadProvinces, turning the province wheel still updates `inputYear` and `parentId`, and that after loadCities it does nothing.